Today the app has no working account flow. The game can ask for login, for example through the account/showLogin route that opens the member-centre style dialog, but nothing answers it. The account core and UI are never wired in at startup, so none of the flow can work: SMS-code login, the stored user, the callback to the game, auto-login at the next start, logout and nickname changes. Account support should be available from launch, like logging and analytics.

Right now BaseModuleManager.register() only replaces the log, analysis, Aiolos and Umeng modules, then starts Aiolos device statistics. No account module is registered, so anything that looks up the account core or UI through ModuleManager finds nothing. AccountManager also never gets the implementations it delegates to. I want to register two account modules here, under the names SDK_ACCOUNT_CORE and SDK_ACCOUNT_UI, pointing at JalnorenCoreModule.INSTANCE and JalnorenUIModule.INSTANCE. I also want to hand each getModuleImpl() to AccountManager through injectionAccountCore and injectionAccountUI. Doing both covers callers that go through ModuleManager and callers that go through AccountManager. AccountHelper.INSTANCE.init() has to run before the registration, so the helper is ready by the time the core is injected.

Order matters in two places. App should call AccountHelper.initAccountData() after initNetwork(), so stored account data is loaded early. The account registration should sit before the Aiolos initDevice() call, which keeps analytics starting at the end of register() as it does today. The module name constants stay private in this class for now. Pieces the login flow leans on must exist too: the SharedPreferences helpers, ShanyanLoginManager (which falls back to another login method when no one-tap module is registered), and the beans. A Robolectric test should drive the whole flow against a stub account server. It should open the login dialog and request an SMS code. It should check that a wrong code fails and the right one stores the user and calls back to the game. Finally it should cover auto-login on a new start, logout and a nickname change.